The educator sub-menu has no way to reach the educators screen, so users cannot open it from there. The toolbar setup also calls an unclear single-letter method on the support action bar instead of setting the British Council logo in a readable way.

EducatorSubMenuActivity currently offers button handlers such as the CPD one and a view-based onBackPressed. It has nothing that opens the educators screen. In onCreate it sets the toolbar as the support action bar, then calls getSupportActionBar().a(...) with the toolbar logo drawable. The name `a` is unclear. The call should use the standard setLogo, which is what the other activities I'm touching use, for example AudioVisualActivity and TrainersLoginActivity.

I'll add a public btnEducatorsPressed(View) handler that starts EducatorsActivity through an explicit Intent. It mirrors the existing CPD handler so that a layout onClick attribute can bind to it. That means activity_educator_sub_menu probably needs a button whose onClick is wired to this name. EducatorsActivity also has to exist and be declared in the manifest, and I still need to check that. A test should confirm that tapping the button launches EducatorsActivity and that the toolbar shows the logo.